Pressing back on the creator's post screen does nothing useful today. The creator should behave the way people expect: back returns to the previous creator screen, and when the post screen is the first one, such as a text post opened directly, back closes the creator. A repost of an existing video opens with the post screen as its only screen, so back there should close the creator straight away. Reposts also have no end-to-end coverage. A repost should reach the backend carrying the original video's id, and a test should prove both this and the back behaviour.

Right now `PostVideoFragment` only wires the post button. It sends the description, a content type taken from the "contentType" argument with a literal "video" fallback, the sound id, and `repostOf()`. Then it reports the new id and finishes the activity. Nothing handles back. One test posts a text item and checks "description/contentType/soundId" in the backend's "socialcreator.posts". It never exercises `VerticalPostVideoFragment`, which supplies the repost id from the parcelable "video_data".

I'll have the base fragment register an `OnBackPressedCallback` on the activity's dispatcher in `onCreate`, with the fragment as lifecycle owner so it goes away with the fragment. The callback comes from an overridable `backPressCallback()` so the vertical repost screen can swap in its own. The shared logic is `navigateBack(closeIfFirst)`. It pops `parentFragmentManager` when the back stack has more than one entry, and otherwise finishes the activity only if asked. The vertical screen just finishes, because for a repost nothing sits behind it. I could have made `CreatorActivity` itself decide, but the fragment knows best whether it is a repost, and a subclass override is the hook the class already uses for `repostOf()`. While I'm here I'll replace the "video" literal with a small `PostType` enum behind `getPostType()`, and I'll add a `CreatorSession` holder. The callback classes probably use it to mark the flow inactive or cleared on leaving the post screen, but I still need to check how they tie together.

The edge to get right is the count comparison. With exactly one entry, which is how a text post probably opens, popping would leave an empty container. That's why anything not above one falls through to finishing.

In the test I'll pull the click-and-wait loop into a `postAndWait` helper. It returns each stored post as "description/contentType/soundId/repostOf", so both scenarios assert through one shape. The text test expects "My first post/text/s1/". It then opens a fresh creator with the same intent, presses back through `onBackPressedDispatcher`, and asserts it is finishing. The repost test builds `VideoInfo(videoId = "v7", soundId = "s2")` and finds a `VerticalPostVideoFragment` in the container. It expects "/video/s2/v7", meaning an empty description, the default video type, the sound carried from the video, and the original id. Because the helper reads "repostOf" with `asString` for every post, I need to confirm the fake backend stores that field as an empty string rather than omitting it for new content. I also need to confirm that `newInstance` passes the video's sound id into the fragment's arguments.